The view-binding classes, ListScreenBinding among them, look up their child views through a helper imported from androidx.compose.foundation.lazy.layout under the unclear name i_2, called as a(id, root). A view binding has no reason to depend on a Compose lazy-layout package, and the opaque name hides what the call does. The bindings should use the standard view-binding child lookup. Every existing behaviour stays as it is: the order in which children are checked, which view ids are required, and which id the missing-view error reports.

ListScreenBinding's bind step checks the children of the inflated root one after another. The app bar is checked for presence only. Then the root is cast to CoordinatorLayout, and after that come the progress bar, the recycler view, the swipe-refresh layout, the empty-state ViewStub and the toolbar. Before each lookup, `id` is set to the view being looked for, so a null result leaves `id` naming the first missing view. Each lookup goes through i_2.a(id, root). i_2 lives in androidx.compose.foundation.lazy.layout and has an unclear name, which makes it the wrong dependency for plain view bindings. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the library call for exactly this lookup, so I am switching to it. Note that the argument order is reversed: root comes first and id second.

I am swapping only the call and keeping everything around it. The id assignments, the nesting and the CoordinatorLayout cast stay the same, so the first missing view is still the one reported. The one assumption is that findChildViewById behaves like i_2.a: it searches the descendants of the root and returns null when the view is absent. That assumption needs checking against what i_2.a actually does. Wrapping i_2 in a local helper would also work, but it would keep the Compose import alive for no gain.

The same substitution applies to the other bindings and holders that call i_2.a. Those include ToolbarLayoutBinding, AdvertScreenBinding, AthleteItemBinding, IconTextBinding, CardItemBinding and ProgressCardHolder. Once they are all converted, I should search the project for any remaining i_2 references. A test for this class should inflate the layout with each required child removed in turn. Each time, the error should name that child, and the full layout should bind to the expected views.